The order confirmation popup for points-store items calls its helpers through one-letter method names. It measures screen height, shows toasts and loads the product image this way, and the same pattern runs through the other order and spec-selection popups. Nobody can tell what these calls do without opening the helper classes, which makes the code hard to review and easy to misuse. The popups should call these helpers through descriptive names that say what they do. Behaviour must not change: the same height limits, loading positions, messages and images.

Today ConfirmStoreIntegralOrderPop sizes itself with XPopupUtils.y(getContext()) * .85f in getMaxHeight. Before each of its five requests it places the loading animation at XPopupUtils.y(getContext()) * 0.85f / 2. Those requests are the default address, address detail, order confirm, store list and order create. It reports every failure and every submit validation message, such as "当前积分不足" and "请选择收货地址", through ToastUtils.g, and it loads the product thumbnail with ImageLoader.t().i. The comments already say that y means screen height, but nothing in the names does. How g and t().i behave can only be inferred from where they are called.

The problem is readability, not behaviour. The helper API is used under unclear single-letter names. A reader of submitOrder or getOrderConfirm has to take on trust that g shows a toast and y returns the screen height. The sibling popups share the problem. ConfirmOrderPop builds its coupon popup with XPopup.Builder.S(Boolean.TRUE).r(...). ProductAttrSelectPopForStoreIntegral binds its adapter through holder.r, v, a and e. So this is a coordinated rename at the call sites across these popups, not a fix local to one file.

I am switching the calls to the descriptive forms XPopupUtils.getScreenHeight, ToastUtils.toast and ImageLoader.get().loadImage. In the other popups the builder calls become isDestroyOnDismiss and asCustom, and the holder calls become image, text, backgroundResId and click. Adding local wrapper methods in each popup around the old names would also improve readability. But it would leave the unclear names as the real API and spread duplicate helpers across every popup. I still need to confirm that these descriptive methods exist in the helper classes with the same signatures and semantics before every caller moves. If they do not, the other files in the same change have to provide them.

The arithmetic has to stay exactly as it is. The maximum height is still the screen height times .85f cast to int. The loading offset is still the screen height times 0.85f divided by 2, then truncated. On a 2000 px screen the comments give 850. The int cast truncates toward zero, and that does not move. The control flow in submitOrder also stays untouched. The null mOrderConfirmType check comes first, then the points check, which fails only when total_price is strictly greater than integral, so an equal balance passes. Then the address check for shippingType 1 and the pickup-store check for shippingType 2. A shippingType other than 1 still sends pickupId. Each message string keeps its exact text.

The one thing that could change behaviour is if a new name is not a pure alias. For example, toast might use a different duration or thread handling than g. Another case is getScreenHeight including or excluding the status or navigation bar differently from y. If it does, every popup's height and loading position shifts. That needs a look in the helper classes. Every remaining call to the old names across the project also needs to be found, so that nothing breaks to compile or keeps using the old path. Other files in this change probably cover more of those.

Tests should check three things. For a given screen height, getMaxHeight returns the truncated 85% value, and the loading offset is half of that. submitOrder shows the same toast text for each validation failure and makes no create request in those cases. The product image is still requested with productInfo.image. The sibling popups' tests should likewise check their 50% and 85% heights and their unchanged messages.